The same classes are reached through several different packages. BookRow comes from app.content.model in one file and from other packages elsewhere, and StringLookup is imported from half a dozen paths. Every screen should use one canonical location for each so the code builds consistently.

This file pulls BookRow from app.content.model and StringLookup from guard.text.decode. Other screens get BookRow from app.core.adapter, app.content.list or app.content.items, and StringLookup from secure.text.lookup, support.text.strings, strings.lookup.table or strings.encoded.lookup. Those are probably copies of the same row model and lookup helper. Values passed between adapters and activities then have different types, and any fix to one copy misses the others. The plan is to keep a single BookRow in app.model and a single StringLookup in strings.lookup.core, and to switch every import to those. I am not choosing one of the existing scattered locations, because BookRow has no real tie to any one adapter package.

In this file only the two import lines change. The other imports, such as ImageGalleryAdapter from app.content.model, stay as they are. The new BookRow is a plain class with final fields id, arrange, title, content and viewType. I still need to check that the uses here match those field names and that the constructor argument order is right. The old copies of both classes need to be deleted once nothing references them. A clean build is the real test. A small unit test could also confirm that the BookRow constructor maps each argument to the right field.